When an error response has a body that is not JSON, such as a gateway's HTML page on a 502, the REST callback throws a Gson exception instead of reporting failure. Callers never hear about the error. It should reach failure with a null error, the same way an empty body does.

Today RestCallback takes the error body's charStream and passes GSON.fromJson(errorStream, errorType) straight to failure. An empty body comes back as null and failure still runs. Malformed or non-JSON content makes Gson throw, so the exception escapes the callback and failure is never called. Anything waiting on a deferred, like DeferredRestCallback's users, hangs or sees an unrelated crash.

I'll wrap just the parse in a try/catch on JsonParseException and set the error to null when it fails. That matches how an empty body is already handled, so callers have one case to deal with. Gson's syntax and I/O wrapping exceptions are probably subclasses of JsonParseException, so one catch should be enough, but that's worth confirming. I'll update the comment too. The test should queue a 502 with an HTML body and assert that the failure result is null. Its wait should also get a timeout so a regression fails the test instead of hanging it.